Serializing a SignBean fails once its nested sign-in data is populated: the outer bean is Serializable, but its nested check data, check list entries and today-check objects are not. The whole bean, nested data included, should serialize, for example when passed between screens.

SignBean implements Serializable, but its static nested classes CheckDataBean, CheckListBean (nested inside CheckDataBean) and TodayCheckBean do not. Java serialization walks the object graph, so if a SignBean holds an instance of any of these, writing it probably throws NotSerializableException. A null field would not trigger it, so the failure likely only shows once real data is set, for instance when check_list is filled. The fields I can see are Strings and an int, which serialize fine, so marking each nested class Serializable should be enough.

I prefer this to switching SignBean to Parcelable or marking the fields transient. Parcelable means hand-written code for every class. Transient would silently drop the data. I'm leaving serialVersionUID alone, in line with the outer class. A test should round-trip a SignBean holding a filled CheckDataBean with several CheckListBean entries, plus a TodayCheckBean. It should check that is_check, money, all_money, total_page and each entry's check_time and money survive.